The studio editor's composable body copies the activity into a throwaway local just to read the brand colour, right next to code that uses this.activity directly. The colour lookup should read the activity the same way as its neighbours, with no change in behaviour, so the code is easier to follow.

Inside the Lambda in StudioEditorContent, after the skipToGroupEnd early return, the body assigns this.activity to studioEditorActivity2 and uses that local exactly once, to call getColor(R.color.brand) and wrap the result with ColorKt.Color into brandColor. A few lines further on, WidgetTheme.isDarkTheme is given this.activity directly. So the same field is reached two different ways for no apparent reason, and the numbered name suggests it is leftover clutter.

I will inline the field access into the brandColor expression and drop the local. The resource, the conversion and the evaluation order stay the same, so there is nothing new to test. The existing editor behaviour, where brandColor matches R.color.brand in both themes, covers it. I should still search the rest of the method for any other use of studioEditorActivity2 before deleting it, or compilation will break.